PToolBar never reports real changes to the resizable property, so listeners are never told when it is turned on or off. Turning rolling off also fails to unroll a rolled-up toolbar. Both properties should notify listeners on change and leave the toolbar in a consistent state.

In setResizable, the field is overwritten before anything else, and only then, inside an `if (resizable)` branch, is `old` captured. So `old` always equals `v`, and firePropertyChange is called with identical old and new values, which probably means no event reaches listeners. Setting it to false skips the branch entirely. I'll capture the previous value before assigning and fire whenever `old != v`. That covers both directions and stays quiet when the value is unchanged. The other PToolBar variant has the same defect in setResizable and needs the same fix.

In setRollable, `rollable` is set to false before setRolledUp(false) runs. setRolledUp probably refuses to act on a toolbar that is not rollable, which would leave it stuck rolled up. I'll call setRolledUp(false) first, while `rollable` is still true, then assign and fire ROLLABLE. The other variant gets the same reordering.

Tests should pin down three things. Toggling resizable fires one event each way, and setting the same value fires none. Disabling rolling on a rolled-up toolbar unrolls it. ROLLABLE still fires after the unroll.